On the translate screen, picking one language and then quickly another can leave the wrong translation showing. Whichever answer arrives last wins, so an earlier choice can overwrite the one the user actually picked. The screen should only ever show the translation for the language chosen most recently. The translator client should also be let go once its work is done rather than left open. Separately, Persian still shows the speak button; it should be hidden there, probably because reading Persian aloud is not offered.

Each language choice calls translateText with a code and the message. That builds a fresh translator client from options whose target is mToLanguage, downloads the model if needed, then translates. The success listener writes into getTranslateMessage and tvTranslateMessage and hides layoutLanguageDownload. Nothing ties that answer to the current choice. Model downloads take varying time, so an older request can finish after a newer one and overwrite the text. The client is also never closed on either path.

I want a single field holding the last chosen code, set when translateText starts. The success listener compares its own mToLanguage with it and returns early on a mismatch. I could cancel older tasks, but the download and translate tasks offer no simple cancel hook, so dropping stale answers is the smallest fix. Choosing the same language twice still lets both answers through, which is harmless because they carry the same text. To release the client, I close it in a completion listener on the translate task and directly in the download failure listener, since a failed download never reaches the translate step. In the Persian branch, the speak button visibility becomes GONE instead of VISIBLE.

A test should choose one language, then another before the first result lands. It should check that the displayed text and getTranslateMessage match the second choice. It should also check that textTranslateSpeech is not shown after choosing Persian. If the test setup can observe the client, it should assert that the translator gets closed on both success and failure.